The suspend lambda in ServerDataBlobTask takes its coroutine scope as the project's own CoroutineScopeHolder type rather than the real kotlinx.coroutines CoroutineScope. Callers that pass an actual CoroutineScope hit a mismatch on the cast. The task should accept the standard scope type so it works with ordinary coroutine launching.

Right now ServerDataBlobTask's invoke(Object, Object) casts its first argument to CoroutineScopeHolder and passes it to create along with the Continuation. Then it calls invokeSuspend(Unit.INSTANCE) on the result. When the coroutines runtime starts this lambda, it passes a kotlinx.coroutines.CoroutineScope as the receiver. Unless that object also happens to be a CoroutineScopeHolder, the cast probably fails. The fix is to swap the import and cast to kotlinx.coroutines.CoroutineScope instead. I am not adding any adapter that wraps a CoroutineScope inside a holder, because that only keeps a parallel type alive for no benefit.

The matching create override and any field that stores the scope still need to be checked so they use the same type. The class's Function2 type parameters also need a look, probably along with other suspend lambdas that still refer to CoroutineScopeHolder. A test should launch the task from a real CoroutineScope and confirm that invoke completes with no ClassCastException.